The review report screen has nothing to bind for a loading indicator or a remaining-characters counter, so users cannot see that a report is being sent or how much more they can write. The view model should expose both, plus a fixed message length limit.

ReviewReportViewModel already holds a `state` flow of ReviewReportState and a `message` flow, which `setMessage` probably writes to. It derives `isFormValid` and `isPremium` as StateFlows. The report layout's binding, though, reads `viewModel.loading` and `viewModel.remainingMessageLength`, and the interface has no such members. The generated binding treats `remainingMessageLength` as `LiveData<Integer>` and uses `updateLiveDataRegistration` for it, while `isFormValid` now goes through the StateFlow registration. So I add to IReviewReportViewModel `loading: LiveData<Boolean>`, `remainingMessageLength: LiveData<Int>` and a plain `maxMessageLength: Int`, then implement them. `loading` is `state.map { it == ReviewReportState.Loading }.asLiveData()`. `remainingMessageLength` maps the message to `maxMessageLength - it.length`. The limit is a constant 500 and never changes, so a plain Int is enough.

I use `asLiveData` rather than `stateIn`, because the binding already expects LiveData for these two fields. Converting them to StateFlow would mean changing the binding side as well. Before the LiveData is first observed its value is null. The binding probably safe-unboxes that to false or 0 until it has a value. If input is not capped at the limit, the remaining count goes negative, so I still need to check that the layout enforces `maxMessageLength`.

PoiReviewsViewModel gets a similar `poiTitle` LiveData built from `poi`. Tests should pin down three things: `loading` is true only for the Loading state, an empty message yields 500 remaining, and each character typed lowers the count by one.